In RldTrackStream, the unSetVideoCapture and the various unRegister* methods call into native code to release a handle. The Java field that holds the handle keeps its old non-zero value afterward. A second call, or any later code that checks the field, then treats the released handle as live and may pass a stale pointer to native code again. After teardown, each handle field should read as cleared so repeated or out-of-order calls do nothing.

Each teardown method follows the same shape. It checks that a handle field such as nativeCapture, nativeVideoRenderObserver, nativeAudioPipeObserver, nativeStreamVideoTrackObserver, nativeStreamAudioTrackObserver or nativeTrackStreamChangedObserver is non-zero, then hands it to the matching native release call. The field is never reset, so the `!= 0` guard only works the first time. Calling unRegisterVideoObserver twice, or calling it from a general cleanup path after an explicit unregister, sends the same freed pointer back to native code. The comment on unSetVideoCapture even says nativeCapture keeps its old value. For nativeUnSetVideoCapture the long it returns is discarded, and I keep it that way.

The direct fix is to write 0 into each field right after its native call, inside the existing guard, and to update that comment to match. I prefer this to adding a separate "released" boolean per handle, because the code already uses 0 as its sentinel and every guard reads it. Other places that read these fields, such as setters that assign new handles or a dispose path, probably need a look to confirm they also treat 0 as "none". Concurrent callers are not addressed; these methods are not synchronized. A test should call each teardown method twice and check that the native release happens once. It should also check that the field reads 0 afterward.